The helper in SettingPublicationFragment that runs after an entry is created or edited is named checkArticleImage, but it uploads all the entry's media, images and videos alike, before publishing. The misleading name makes the publish flow harder to follow. It should be renamed to describe what it does, with no change in behavior.

After the entry is created, and likewise after an existing entry is edited, the success callback passes the entry and a Pair of image paths and Video objects to checkArticleImage. Its doc comment says it uploads the media and that publishing starts only once every upload completes, with the result relayed through subjects so UI work happens only while the fragment is resumed. It also reads the user id from PrefUtils, possibly null, and passes it on unchanged. Nothing in it only "checks", and videos are handled too, so the name is both too narrow and misleading. Renaming it to uploadMedia fits what it does.

This is a pure rename. The signature stays the same apart from the name, and the two call sites in the create and edit callbacks must be updated. The method is private, so it probably has no other callers, though I'll search the project to confirm. The doc comment already describes the method accurately and can stay. Since behavior doesn't change, the existing publish-flow tests cover it, and no new test is needed.